When the phone-number change request is built, the timestamp sent to the server and the value used to compute checktoken can come from two separate clock reads. If a second boundary falls between those reads, they disagree and the server rejects the request. Both should always use the same seconds value.

Right now the request parameters call System.currentTimeMillis() / 1000 once for "timestamp". In the next statement they call it again to build the string that AppUtils.sha256 hashes into "checktoken". Both reads usually land in the same second. If the clock ticks over between them, though, the timestamp says one second and the token is computed from the next. The server probably rebuilds the token from the timestamp it receives, so the check fails now and then for no visible reason, and that is hard to reproduce.

The fix is to read the clock once into a local string and use it for both the timestamp parameter and the token input. I could instead build the hash first and parse the timestamp back out of it, but reusing one variable is simpler and matches what the comments describe. The string form stays the same: whole seconds concatenated with "". The salt suffix is unchanged. No other code needs to change. A test should fix the clock and check that checktoken equals sha256 of the sent timestamp plus the suffix.